In loggerLogErrorApiResponse, the code copies the UserID object into a local variable named id and reads the user id through it. This indirection is confusing. Make the function read UserID.currentUserId directly, and keep the logged output and analytics event exactly as they are.

The function binds the UserID object to a local id and then reads id.currentUserId twice. The first read fills userId, which goes into the logcat message under CUSTOM_TAGS. The second read is passed to addDefaultParams before CUSTOM_EVENT_API_ERROR is logged. The alias adds nothing, because id is the same object as UserID. It also makes the code look as if a separate id value is being captured, which it is not. I will drop the alias and read UserID.currentUserId in both places.

I could also pass the userId local to addDefaultParams. That would read the property once and guarantee that logcat and the event share the same value. But it would change the read pattern: the function currently reads currentUserId twice, once for logcat and once for addDefaultParams. To keep behaviour identical I will keep two separate reads. The error-message null handling and the bundle contents stay as they are.

A test should check two things. First, the event still carries the current user id and the error message, with an empty string when the message is null. Second, the logcat output is unchanged.